Click handling in the all-menu view holder still goes through Java-style getter calls such as `callbacks.getListener()`. The same is true in the menu item click listener. These calls should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling once the accessors are exposed as properties.

Right now `onItemClick` in `AllMenuViewHolder3` reaches the listener through `callbacks.getListener()` three times. It calls `openUrl` when the menu has an image URL, `sendGaEvent` when it has a title, and `onMenuClick` every time. `MenuItemClickListener` does the same kind of thing with `presenter.getItemClickListener()`. Kotlin lets me write these as property access. My guess is that `MainAllMenuAdapter` and the presenter are being moved to Kotlin `val`/`var` properties, which would make explicit getter calls odd at best. I still need to check how those declarations look.

I'll switch to `callbacks.listener` and `presenter.itemClickListener` and change nothing else. The order of calls stays the same, and so do the `?: ""` fallbacks and the null-safe `?.` on the presenter's listener. The adapter's listener is used without a null check, so I'm assuming it is non-null, and that should be confirmed. Any other caller of these getters needs the same update. A test should check that a click still fires `openUrl`, `sendGaEvent` and `onMenuClick` under the same conditions as before.